The spinner and image helper used by our hand-maintained binding classes is being renamed, and its spinner methods get clearer names. The invoice charge binding, and every other binding that calls the helper, still calls the old class and method names, so the project will not build until they follow. The spinner two-way binding (setting the selected id, reading it back, attaching the listeners) and the image loading must keep working exactly as they do now. Only the names they call should change.

Today InvoiceChargeBinding reaches the helper through fully qualified calls to ViewBindingHelper in the reports_ok package. It calls getSpinnerSelectedId in the typeCharge inverse listener, setSpinnerSelectedId when the 0x4208 mask is dirty, and setSpinnerItemClickListener on the full-rebind mask 0x4000, passing a null OnItemClickListener and typeChargeListener. It also calls loadImage for the icon. The helper now lives as BindingHelper, with getSelectedId, setSelectedId and setSpinnerListeners. The old listener name probably undersold the method, since it also takes the inverse-binding listener and not just a click listener. Because the old class is gone, every call site has to move or the build breaks.

I am doing a plain rename of each call and leaving the arguments unchanged. The loadImage call keeps its attachment, 0.0f, imageUrl, false, placeholder and null drawable. The dirty-flag masks stay as they are, including the attachment bit the comment warns about, and the inverse listener is still attached only on a full rebind. I could add a deprecated forwarding class under the old name instead, but that would leave two names for the same helper. The other bindings (the tablet variant, ShipmentFormBindingImpl with its import, OrderLineDetailsBindingImpl) need the same edits. I still need to search for any remaining ViewBindingHelper references, including layout XML adapters.

A test should pin down that choosing a spinner item still writes back through setTypeCharge, and that a model change still selects the matching spinner item. It should also confirm that a new attachment reloads the photo.